In the expandable skill list, a block or skill with no questions yet (total count of 0) does not show a sensible progress percentage, and the row can fail to render. Such entries should show 0% progress. Rows with a real total should keep their current one-decimal formatting and the cap at 100.

Both the group row and the skill child row work out the percentage the same way. They parse the answer count and the total count as integers, compute answer * 100D / total as a double, and format it with a DecimalFormat of "#0.0". The result then goes through Float.parseFloat, and anything above 100 is capped to "100". Because the division is done in doubles, a total of "0" does not throw. Instead it gives Infinity, or NaN when the answer count is also 0. DecimalFormat turns those into special symbols, which Float.parseFloat probably rejects or cannot compare in a useful way. So an empty block most likely crashes or shows nonsense instead of a percentage.

I'll parse the total once into a local int in each of the two places. If it is zero, I format 0; otherwise I divide as before. That way "0.0" flows through the existing cap and display logic unchanged. I'm not wrapping the whole thing in a try/catch, because that would also hide parse errors on bad data. An answer count above zero with a total of zero also shows 0%. Tests should check that a total of "0" yields "0.0" in both rows, that 3 of 8 still gives "37.5", and that 9 of 8 still becomes "100".